The data binding classes for the image-crop layout and several other view-only layouts do not compile. Their static fields, constructors and setVariable carry an unresolvable `@Nullable3` annotation. The constructors also take a `BindingComponent` type that the file does not import. We want these classes to build again using the standard AndroidX nullability annotations and data binding component type, so that the modules that inflate these layouts can be compiled and run. Runtime behaviour should stay the same.

Today ImageCropBindingImpl marks sIncludes, sViewsWithIds, the bindingComponent parameter of its public constructor and the variable parameter of setVariable with `@Nullable3`. None of its imports resolves that name. It uses `@NonNull` without an import as well. Both constructors take a `BindingComponent`, which is also never imported. So the class cannot compile. The same pattern of `@Nullable3` and bare `BindingComponent` runs through the sibling bindings: ProfileItemBinding, LinearLayoutBinding, ItemInfoHeadBinding, BindCodeDialogBinding, UserInfoBinding and probably more. The fix should therefore be applied the same way everywhere.

I can see two ways to fix this. One is to define local `Nullable3` and `BindingComponent` types. The other is to point at the real ones, and I prefer that. `ViewDataBinding.mapBindings` and the superclass constructors are probably declared against `androidx.databinding.DataBindingComponent`, so a homemade type would likely not fit them; that still needs a check in each base class. The plan is to import `DataBindingComponent`, `NonNull` and `Nullable` from androidx, swap `@Nullable3` for `@Nullable`, and retype both constructors. Nothing else should change: the 8-slot mapBindings call, the slot indices in sViewsWithIds, the cast order, and setVariable still returning true for every id. The real check is a clean compile of every binding class. After that, inflating the crop layout should still hand back the expected views at their slots.